The feedback mail task cannot attach the diagnostic zip, whether the main file or the fallback file, because it builds the content URI through FileProvider calls with unclear names, `c(...)` and `b(...)`. Attaching logs should go through the standard FileProvider URI call so that feedback emails reliably include the zip.

Right now, when the zip file exists, or when the file at `fallbackPath` exists instead, the task builds an authority string from the application package name plus the result of `StringDecryptor.decrypt("", "")`. It then gets a URI by calling `FileProvider.c(activityContext, sb).b(file)`. Those two methods have unclear names and are not the documented API, so this path probably doesn't resolve, or doesn't match the androidx FileProvider the rest of the project uses. The fix is to call `FileProvider.getUriForFile(context, authority, file)` directly, in both branches, with the same authority string and the same file as before.

I'm keeping the authority construction as it is. Whether it matches the provider declared in the manifest still needs a look, since `getUriForFile` throws if the authority or path isn't configured. The FileProvider import probably has to point at the androidx class. A test should check that an existing zip, and the fallback file when the zip is missing, each produce a content URI in `uris`, and that nothing is added when neither file exists.